The composable lambdas in ToolNavLambda, covering the pager page and the navigation destinations, each cast their last `changed` argument to Number and call intValue() on it, then ignore the result. These statements do nothing useful and make the lambda bodies harder to read. The same pattern appears in many sibling lambda classes. I want these dead evaluations gone so each case shows only what it actually uses. Behaviour for normal callers must stay exactly the same.

In every branch of ToolNavLambda's switch, the code casts `changed` to Number and unboxes it as a bare statement. Nothing stores or reads the value. The pager branch does keep `page` as intValue, and that value is used, so it stays. The four composable branches cast their scope and entry, run the R5.i_2.f null checks, build a Bundle and continue. The only thing the discarded unboxing can do is throw: a ClassCastException if `changed` is not a Number, or a NullPointerException if it is null. The compose runtime probably always passes a boxed int here, so for real callers the statement has no effect.

I am simply deleting the statement rather than turning it into a named local. A local that is never read would be just as dead, and the other branches gain nothing from it. I am leaving the R5.i_2.f calls and the casts of the other arguments alone, because those still feed the code that follows. Branches whose order matters, such as the screen_name logging that happens before the screen is composed, stay as they are. The same cleanup applies to the sibling Q5.g_2, Q5.e and Function3/4 lambdas that carry the identical pattern. I will go through the remaining classes to catch any I miss.

A test should call each kind with a real Integer for `changed` and check that the same screens are composed and the same analytics bundles are logged as before. One edge case changes: passing a non-Number or null `changed` no longer throws in these branches. I will check that no caller relies on that failure.